When Firebase hands over the push token at first launch, before anyone has signed in, the token is never registered for the account once the user does sign in. That device then gets no pushes until Firebase happens to issue a new token. The token should be registered after sign-in.

Firebase calls onNewToken on MessagingService at the first start, usually while nobody is signed in. Registration probably needs an account, so the token is dropped or parked and nothing picks it up again later. Only a later token refresh would register it. The test comment states the intended behaviour: the service tries again a few seconds later. That means retrying from the service on a delay, rather than relying on some sign-in hook to push the token. I still need to check how registration and the token cache in SharedPreferences "com.iotglobal.stssecure.tokens" are written today. The key looks like "FCM_TOKEN_" plus an account or user id, and the test expects "FCM_TOKEN_5".

The test builds the service with Robolectric and calls onNewToken with ShadowFirebaseInstanceId.token(). It then signs in and waits up to 15 seconds for the cached value to equal that token. The retry has to keep going until sign-in happens. It must not give up after one failed try, and it should stop once the token is stored.